The home screen router class mixes two unrelated jobs. It routes the home screen's carousels: it opens and tracks their previews and keeps their bookmarks. It also implements the saved collections' folder callbacks for SavedCollectionsFragment, which open an item, edit, delete, remove a saved item and select a folder. Only a logger outside the build takes that second role, and nothing creates the router for the saved collections screen. Readers must still work out which `payload` cast applies in each method. The router should carry only the home role, while the folder callbacks keep their exact behaviour somewhere of their own.

Today `TaggedHolder2` is a final class with a `kind` and an untyped `payload`. Its doc says kind 1 wraps a `HomeFragment` and routes the home carousels. It also implements `Logger6`, whose five methods cast `payload` to `SavedCollectionsFragment`. `onTag` launches `openCollectionItem` on the view lifecycle owner's scope. `logPair` and `logTwo` build the edit and delete folder dialogs with their bundle keys and show them on the child fragment manager. `logQuad` forwards to `removeSavedItem`. `setFlag` updates the selected folder id and starts a `StateUpdateCoroutine`. The library roles were already split out into `TaggedHolder2LibraryRoles`, so this class is halfway through being untangled.

The trouble is that one object type carries two meanings of `payload`. Nothing in the type says which cast is valid. A `TaggedHolder2` built for the home screen still exposes `logPair` and friends, which would throw a `ClassCastException` if anyone called them. As I understand the callers, only `MainListAdapter`'s logger takes the `Logger6` role, that adapter is outside the build, and nothing creates this holder for `SavedCollectionsFragment`. I still need to confirm that with a usage search before I drop the interface.

I will follow the precedent of `TaggedHolder2LibraryRoles`. I'll create `TaggedHolder2OtherRoles`, which implements `Logger6` and has only a `payload` field, and move the five methods into it verbatim, comments included. It needs no `kind`, because it serves a single role. I considered just deleting the methods, since nothing live reaches them. Keeping them, unchanged and outside the build, preserves the exact callback behaviour: the null checks via `getClass()`, the bundle keys `bundle_folder_id`, `bundle_folder_title` and `bundle_folder_name`, the dialog tags, and `setFlag`'s rule that `z == false` keeps the current selection. Anyone reviving the saved collections path can wire it back without reconstructing any of that. Leaving the methods in place behind a kind check would keep the very ambiguity I am trying to remove.

`TaggedHolder2` then drops `implements Logger6`, and its class doc changes to name both sibling classes. The remaining methods stay as they are, including the one that null-checks five arguments together and `str6` separately. Some imports used only by the moved code, such as the dialog and coroutine ones, may become unused. I'll check whether anything else in the class still needs them before pruning.

For edge cases, any place that passes a `TaggedHolder2` where a `Logger6` is expected will stop compiling. That is the point, but it means I must search for such assignments, including in `MainListAdapter`'s logger, and point them at the new class if they exist. Since the new class is outside the build, it gets no compile check, so I'll diff it against the old bodies by eye.

A test should confirm that the build still succeeds and that the home router behaves the same: previews open and bookmarks persist exactly as before. If the moved class is ever brought into the build, tests should pin that `setFlag(id, false)` keeps the previous selected folder and that the edit and delete dialogs receive the expected bundle keys.